In the method of LatinSquarePuzzleActivity that draws the grid page bitmap, the Paint for the light grey background squares has the cryptic local name `al`. That makes the drawing code hard to follow next to the clearly named `cellLinePaint`. Give it a descriptive name and leave the output unchanged.

The method builds a 19×27 grid of 60‑pixel squares on a 1140×1620 RGB_565 bitmap. It uses a second Paint, anti‑aliased, colour 0xffcccccc, stroke style, width 2, stored in a local called `al`. Nothing about `al` says what it draws. Next to `cellLinePaint` it reads like an accident, and anyone touching the background drawing has to trace it to its use in the nested loop to learn it strokes the grid rectangles. I'll rename it `gridPaint`, which matches the comment that each drawn grid cell matches one background square.

This is a pure local rename. The colour, style, stroke width, bitmap size and loop bounds stay the same, so the rendered bitmap should be pixel‑identical. The variable is local, so only its declaration, its three setter calls and the drawRect call inside the loop need updating, and no other file is affected. I considered pulling the Paint into a field or constant, but that widens scope for no gain. No new test is needed beyond confirming the page still renders as before.